The collections filter type in the catalog filters is labelled with the Russian name for "color" ("Цвет"), the same name the colors filter uses. Collections should carry their own name, "Коллекция", so they are not confused with the color filter wherever that name is matched or displayed.

Inside CatalogFilters, each filter kind is declared as a Type built from a localized label, a key string and a Russian name. COLORS and COLLECTIONS both use "Цвет" as that third value. COLLECTIONS is almost certainly a copy of COLORS where the name was never updated. Its display label comes from story_order_product_collection, so this is probably only visible where the Russian name is used. That might be matching against attribute names from the server or building request data. In either case, product attributes named "Коллекция" would never map to COLLECTIONS, and anything looking up by "Цвет" could hit the wrong type.

The fix is to set COLLECTIONS' name to "Коллекция". Its key stays empty and its label resource is unchanged. I still need to check how the Russian name is consumed, for example whether lookups pick the first match or rely on names being unique. A test should confirm that resolving by "Коллекция" gives COLLECTIONS and resolving by "Цвет" gives only COLORS.